The reverse cursed technique burnout checks do not respect the broken-brain state. The level 2 burnout reads a persistent value under a differently capitalised key from the "brokenBrain" key that the level 1 burnout resets after 6000 ticks. A missing key reads as 0, so the "not broken" condition always passes and the escalating penalties fire even while the brain is meant to be broken. The level 1 check has the same mismatch. Both tiers should read the same key the game stores, so the broken-brain state actually holds off further burnout penalties.

Right now each of the three penalty branches in RCTBurnoutLvl2ProcedureProcedure has the same final condition: getPersistentData().m_128459_("BrokenBrain") == 0. Each branch also needs RCT_OVERLOAD to be absent and Reversal_Percentage to be at least 100, and the branches differ in whether MINOR_BRAIN_DAMAGE and MAJOR_BRAIN_DAMAGE are present. The level 1 procedure reads the same capitalised key in its exclusion test. But its delayed work, queued for 6000 ticks, writes "brokenBrain" in lower case. A comment next to it already says the two are separate keys. NBT keys are case-sensitive, and a missing numeric key reads as 0. So the capitalised read probably always returns 0, and the broken-brain guard never blocks anything.

The other fix would be to rename the writer to the capitalised form. I'd rather keep the lower-case key and change the readers. The writer and its reset already use "brokenBrain", and any saved player data that holds a value will hold it under that name. Renaming the writer could leave old entries that the reset never clears. Whatever sets the flag to a nonzero value also needs a look, to confirm it uses the lower-case name. I'll search the whole project for both spellings so no reader or writer is left on the old one.

The level 1 check and its comment need the same correction. Once the two agree, the comment there can say plainly that the reset clears the key the check reads. The comment in the harshest level 2 branch names the key, so it should use the new spelling too. Behaviour will change: players with a nonzero brokenBrain will stop getting level 1 and level 2 burnout penalties until the 6000-tick reset fires. That is the intended gating, but it is a gameplay change worth noting.

A test should set Reversal_Percentage to 100 with RCT_OVERLOAD absent and then cover each brain-damage combination. With brokenBrain at 0, the matching branch should apply its penalty. With brokenBrain nonzero, none of the three level 2 branches should fire. The level 1 path needs the same check. Once brokenBrain is back to 0, the branches should fire again.